The official messages screen's view model has drifted out of step with the rest of the codebase. It launches its coroutines through a project-specific scope helper rather than the standard lifecycle-bound view model scope. It also calls the shared pagination helper with argument names that no longer line up with the names other callers, such as the fans notices screen, now use. The view model should use the standard scope and the pagination helper's current parameter names so that it compiles against the helper. Loading, paging and join-review behaviour should stay as it is today.

Right now OfficialMessagesViewModel gets a scope from ViewModelCoroutineScopes.getOrCreateScope(this) in three places: the first-page load, loading the next page, and the review submission. That helper is non-standard. Its link to the view model's lifecycle is unclear unless I check how it is cleared, so it is probably worth retiring. Since the class is a view model, androidx.lifecycle.viewModelScope gives the same launch point with cancellation in onCleared already built in. The import and the three call sites just switch over. The launch bodies stay the same: the isSubmittingReview guard runs before the launch, and nextPageNumber is still read from state at call time.

The second need is PaginationRules.hasMore. It is being moved to one parameter set: loadedCount, total, currentPageSize, pageSize. The fans notices view model is being switched from totalCount/pageRowCount to total/currentPageSize. This file passes itemCount, pageSize meaning the rows in the returned page, and requestedPageSize. That mapping is a trap. The old pageSize argument carries pageModel.rows.size and has to become currentPageSize. The old requestedPageSize carries the view model's pageSize and has to become the new pageSize. Swapping them would still compile, because both are integers, but it would quietly change the has-more decision. In the load-more path, loadedCount must stay merged.size, not the page's row count. On first load, loadedCount and currentPageSize are both pageModel.rows.size.

Any other callers of hasMore and users of ViewModelCoroutineScopes still need a look, and the helper may become removable if nothing else uses it. A test should pin the hasMore result for a short last page, for a full page that reaches total, and for a full page below total. It should also check that cancelling the view model stops in-flight loads.